On Android P and newer, the info header's "enable notifications" button stays hidden when the user has switched off notifications for the whole app, as long as our channel itself is not muted. The button should also appear in that case, so users can notice and fix it.

Right now the check in InfoHeaderView treats a missing context or a missing matching channel as enabled, and on P+ it looks only at whether our channel, matched by its name against R.string.channel_name, has importance IMPORTANCE_NONE. Below P it uses NotificationManagerCompat.areNotificationsEnabled(). The gap is that on P+ the app-wide switch is never consulted. A user who turns off all notifications for the app still has a channel whose importance is not NONE, so we report enabled and hide the button.

I'm keeping the channel lookup and combining it with areNotificationsEnabled() using a logical AND, rather than dropping the channel check, because a muted channel alone must still count as disabled. The early return when no channel matches stays as it is, so that case still reports enabled. Tests should pin down four P+ cases: app off with channel on gives disabled, app on with channel muted gives disabled, both on gives enabled, and no matching channel gives enabled. The comment needs updating to describe this.